In the card payment view model, the private LiveData fields for zip code and CVV have each other's names. The zip code setter writes into the field called `cvv`, and the CVV setter writes into the field called `zipCode`. Every check, error message and hint built on them therefore reads backwards, and the comments repeat the confusion. Anyone changing zip or CVV handling is likely to wire up the wrong field. Please give these fields names that match what they hold. Screens, validation and submission must behave exactly as they do today.

Right now `setZipCode` stores its value, with null turned into "", into a field named `cvv`, typed `MutableLiveData<String>`. `setCvv` stores into a field named `zipCode`, typed `MutableLiveData<String?>`, and keeps null as null. The types already fit the real contents: the CVV needs to be nullable because of the null-preserving setter. Only the names are swapped. Everything that reads the fields inherits the swap. `cvvValid` combines `country` with the field called `cvv`, which is really the zip text. `zipError` listens to that same field. `zipCodeValid` checks `isValidSecurityCodeLength` against the field called `zipCode`, which is really the CVV. `cardNumberHint` reads the zip text through `cvv`, and `resetFields` clears it through `cvv`.

The fix is to swap the two field names, declarations included, so `zipCode` is the non-null String holding the zip and `cvv` is the nullable one holding the CVV. Then every reference gets repointed so each reader still gets the same underlying data. The comment above the country-driven check should also say "zip text" rather than "cvv text". I want this to be a rename only. I'm not moving logic between observers, and I'm not changing any observer's inputs.

The derived LiveData also have misleading names. `cvvValid` actually reports zip validity and feeds `zipError`. `zipCodeValid` reports CVV length validity and feeds `cvvError`. Renaming those as well would be tempting, but they may be exposed or referenced elsewhere, and that needs a look before I touch them. I'll keep this step to the two private backing fields, where nothing outside the file can depend on the names.

`submitPayment` needs care. Today `postal` comes from `zipCode.value` and `cvvCode` from `cvv.value`. Given the swap, that means `postal` gets the CVV text and `cvvCode` gets the zip text. To keep behavior identical, after the rename `postal` reads `cvv.value` and `cvvCode` reads `zipCode.value`. Written that way the pairing looks plainly wrong, and that is useful: it exposes a mapping that should get its own look rather than be quietly folded into a rename. The null-handling edge case stays the same. A null CVV still lands in the nullable field, and `requireNotNull` on it still fails in `submitPayment`. `resetFields` still clears only the zip field and leaves the CVV field alone, as before.

Nothing outside this file should need changing, since both fields are private and the public setter names stay the same. The `LiveDataUtils.addSource` chains keep the same structure and only the source argument changes, so the number of observers and when they fire stay the same.

A test should pin down that behavior is unchanged. Setting a zip through `setZipCode` with a country selected should drive `cvvValid`, `zipError` and `cardNumberHint` the same way as before. Setting a CVV through `setCvv` with a card type present should drive `zipCodeValid` and `cvvError` as before, including the case where it is null. `resetFields` should clear the zip text. `submitPayment` should pass along the same postal and CVV values it does now, so any later fix to that mapping shows up as a deliberate, visible change.